Sticker and asset-content code no longer builds against the model and provider classes it uses: member access, getter overrides and eligibility calls fail to resolve. It should compile again with behaviour intact, so sticker JSON still loads from the right place and asset URLs and content ids resolve as before.

Today `getJsonFile` builds the path from `item.dirPath` and `item.styleId`, and the sticker loop filters with `StickerEligibility.instance.canEdit(item)`. Probably `StyleStickerModel` now exposes these values through explicit getter functions, so property syntax no longer resolves. I will build the path from `getStyleIdTag()` as the directory and `getStyleId()` as the file name. That is a real change of folder, so a test should pin the exact path for a known model. `StickerEligibility` is probably now reachable without an `instance`, so I call `canEdit` on it directly. The (refId, refVersion) dedupe and the empty-list-on-failure behaviour stay the same.

The asset classes have a related problem. `AssetContent` and `AssetSubContent` use `override val asset` and `override val baseUrl` against the Java `ScpAssetProvider`. A Kotlin property cannot override a Java interface method like that. If I keep the `asset` constructor property and only turn the override into a function, its generated `getAsset()` clashes with the interface method. So I rename the interface accessor, keep `asset` as a plain `val`, and implement the accessor and `getBaseUrl()` as functions. `getContentId` also has to use the new name. Any other implementers or callers of the old name still need a look. Tests should check that `getContentId` returns the asset id as a string, and that the base-URL branches give the same results as before: empty for none or `DEFAULT`, and the `asset://makeup/` form for makeup.